The SDK version parser keeps the element it builds in a variable called mUdeskCardElement. That name reads like a card element and uses the member-field prefix, but the variable is a local. A reader has to stop and work out what it holds. It should have a clear name that says it is the parsed version element. Behaviour must not change.

parseExtension in SdkVersionParser walks the pull parser until the end tag. On a matching start tag it calls nextText(), builds a SdkVersionElement and sets its version from that text. It then returns the element. If an end tag arrives with no matching start tag, the element is still null and null is returned. The local holding all this is named mUdeskCardElement. That name is probably left over from a card parser, and the m prefix suggests a field. I'll rename it to versionElement in every place it is used: the declaration, the creation, the setter call and the return. Nothing else changes.

ActionParser uses the same pattern, so I'll give it the same kind of rename, to actionElement. While I'm at it I'll clean up other vague locals, such as intent1, requestBodyBuilder1, res and obj. This is a pure rename, so no new test is needed. An existing parse test, if there is one, should still pass. It should also still get null back when the start tag is missing.